The brands/merchants screen's infinite scroll is broken. Later pages are requested without saying which brand they belong to, so results are wrong or empty. After each page loads the list jumps to the wrong spot. A failed request skips a page for good. Paging should stay on the current brand, keep the user's place, and retry the same page after an error.

When the scroll listener decides more data is needed, it increments `i`, builds a `Tabs` with an empty action and calls `domore`. `domore` posts token, action, page, action_type and filter, but nothing names the brand. The server therefore can't tell which brand's items to page through. I'll set the tab's action to `alias` and also send `alias` as an `id` body parameter. The endpoint probably reads one of these; I should check the server side to confirm which. Separately, before resetting the adapter the code saves `listview.getBottom()` as the restore point. That is a pixel coordinate of the view, not an item index, so restoring the position with it lands somewhere arbitrary.

`getFirstVisiblePosition()` gives the item index that the later restore call probably expects. I'd rather keep setting the full accumulated list and fix the saved value than rework the adapter to append. In `onError`, `i` has already been incremented, so the next attempt would skip the failed page. Decrementing it lets the same page be requested again. A test should check that page requests carry the alias, that the first visible item stays put after a load, and that the page number repeats after an error.